When Firebase issues a new push token, the app never processes it, so the server may keep an outdated token and push notifications can stop arriving. New tokens should get the existing token handling while incoming messages keep working as they do now.

MyFirebaseMessagingService extends FirebaseMessagingService directly. It handles incoming messages and, as an InitA7Task listener, starts a full synchro once initialisation ends. The token logic lives in MyFirebaseInstanceIDService's onNewToken. Firebase delivers messaging events to one service only, and that is the messaging service, so the onNewToken in the other class is probably never called. I could copy that logic into the messaging service or merge the two classes. Instead I'll have MyFirebaseMessagingService extend MyFirebaseInstanceIDService, so it inherits onNewToken without duplicating code. I'll update the class comment to say why, and drop the now unused FirebaseMessagingService import.

This only compiles and behaves correctly if MyFirebaseInstanceIDService itself extends FirebaseMessagingService and is not final. It must also not override onMessageReceived or lifecycle methods such as onCreate in ways that clash with the subclass's injected logger and other fields. I still need to check both. The manifest probably should not register both services for the messaging event, so that entry needs a look too. A test should check that calling onNewToken on MyFirebaseMessagingService runs the token registration, and that message handling and the synchro-on-init behaviour are unchanged.